In MarketDialog, the download button lookups cast the result of findViewById to TextView before calling setOnClickListener. The cast does nothing useful and gets flagged as redundant. The code should be tidied so it does the same thing without the unneeded cast noise.

There are two places where the tv_download view is looked up and given a click listener. One is in the setter that stores mButtonClickListener and touches mDialog when it already exists. The other is in the build path that works on layout. Both wrap findViewById in a TextView cast. The only thing they call on the result is setOnClickListener, which View already has. So the cast adds nothing, and it is the reason a redundant-cast warning shows up. The lines right before it already call setVisibility on the view without any cast, which fits with dropping the cast here too.

I will remove the cast in both places and leave the listener bodies alone. If TextView then has no other uses in the file, its import may become unused, so I need to check that. Nothing should change at runtime, and the view's visibility and click handling stay as they are. A quick check is enough: tapping the download button should still call the listener.